The homes-on-map filter listener keeps its bottom sheet as the opaquely named type `com.google.android.material.bottomsheet.a_2`. The new HomesOnMapActivity imports the real Material `BottomSheetDialog`. The listener should accept and hold that dialog type so the filter sheet can be passed in and dismissed.

HomesFilterClickListener captures the filter sheet's toggle switch, five checkboxes, the HomesOnMapActivity and the bottom sheet. It stores all of them as final fields for use on click. The sheet field and its matching constructor parameter are typed as `com.google.android.material.bottomsheet.a_2`. It is unclear what that name refers to. HomesOnMapActivity now imports `com.google.android.material.bottomsheet.BottomSheetDialog` and probably builds the sheet as that type, so passing it into this constructor would not type-check.

The fix is to retype the field and the constructor parameter as `BottomSheetDialog`. I am keeping the fully qualified form to match the existing style. Parameter order and the other fields stay as they are, so existing call sites only need to pass a real `BottomSheetDialog`. Any other code that still refers to `a_2` needs a look. A test should build the listener with a `BottomSheetDialog` and confirm that a click reaches the activity and closes the sheet.